The nearby coupon search misbehaves in several ways. A guest who taps search and backs out of the login prompt is left with the progress layer covering the screen and the search button disabled. A guest who logs in from that prompt and comes back still cannot search, because the screen keeps the missing number. The search is meant to keep coupons within 100 miles, but it also keeps ones several hundred kilometres away. A server reply with any status other than success, or one that cannot be parsed, leaves the screen stuck with no message. All four should be fixed.

In CouponWallet, both the wallet-mode load and the search button's click handler show progressBarLayout and disable searchNearBy as soon as the permission and GPS checks pass. Only after that do they look at mobileNumber. When there is no number, showCustomDialog1 opens the login prompt, and nothing undoes the progress state. In wallet mode the prompt either opens login or finishes the activity, so the stuck layer hardly shows. In nearby mode the activity stays open, so backing out of the prompt leaves a blocked screen with a dead button. The fix is to show the layer and disable the button only inside the branch that actually calls getLocationData. I want that ordering in both places so they stay alike, and the wallet-mode comment needs to say so.

The second problem is that the click handler reads the mobileNumber field, which is filled in earlier, probably when the activity is created. A guest who goes to login from the prompt and returns to this same activity still has a null field, so every tap brings the prompt back. Reading sessionManager.getMobileNumber() at tap time picks up a login made in the meantime. I could refresh the field in onResume instead, but reading the session where it is used is simpler and cannot go stale. I'll leave the wallet-mode path on the field, because that path runs once at start.

The distance filter in the nearby branch divides newLocation.distanceTo(oldLocationObj) by ten and then compares the result with 160934. That number is 100 miles in metres, but after the division the real cut-off is ten times larger. The old comment even describes a coupon 500000 m away being kept. Dropping the division makes the comparison what 160934 means. The comment should say it is metres against 100 miles, and should still note that nearby mode ignores redeem value.

In the response listener, only status "1" does anything. For any other status, progressBarLayout stays visible, searchNearBy stays disabled, and the user gets no feedback. The JSONException catch only prints the stack trace, so it has the same problem. I'll add an else branch that hides the layer, re-enables the button, and shows the server's "msg" with a Toast, falling back to "No result found" through optString when the field is missing. The catch block should also hide the layer and re-enable the button. The error listener for network failures probably handles this already, but that still needs a look. Within the status "1" path, the handling of an empty result stays as it is.

Other files move with this: the coupon detail screen now shows a toast on a redeem failure and fixes an index skip when removing records, and the offer adapter copes with missing currency data. Neither touches this logic.

Tests should cover each fix. The nearby search from Bengaluru should still list its two coupons. Chennai, about 290 km from both, should now list nothing, which would have passed the old filter. A guest test should tap search and press back on the prompt, then check that the layer is GONE and the button is enabled. It should then tap again, continue to login, create a session with a fresh number, tap search, and find two items in the list without rebuilding the activity. That last step shows the click handler reads the session and not the stale field.